When adding or editing a gateway-type schedule, a failure in one of the local database saves leaves the caller hanging. This covers saving the schedule after a successful gateway reply, clearing old status and saving the new one before upload, and the rollback writes done after a gateway failure. The listener never hears onSuccess or onFail, so the UI can stay stuck in a loading state, and the error is not logged. Every save path should end by reporting to the listener. A failed rollback should still report the original failure code and message, and the cause should be logged.

Right now each Rx chain in this manager subscribes with only an onNext consumer. After the gateway confirms, the save chain calls gatewayListener.onSuccess. The clearOldStatusAndSaveNewStatus chain calls requestUploadSchedule. The rollback chains in resetOldEntityStatus, one for each oldType of 0 to 3, call gatewayListener.onFail(code, msg) once the writes are done. If any repository call such as createOrUpdateList or GroupRepository.createOrUpdate emits an error, no error consumer exists. RxJava routes it to its global error handler, which probably crashes or is swallowed depending on the app's setup. Either way the listener is never called, and the screen waiting on it gets no answer.

The fix is to give each of these subscribe calls a second, throwable consumer. For the forward paths, the save after success and the clear-and-save before upload, I log with TAG and a method-specific message, then call gatewayListener.onFail with an empty code and throwable.getMessage(). No gateway code applies there, because the failure is local. I considered mapping the error to a fixed code, but the listener already takes a free-form code string, and an empty one matches how a local failure has no gateway code.

The rollback paths are different. They exist because the gateway already failed, and the caller cares about that original code and msg, not about whether our cleanup write worked. So in each branch the error consumer calls onFail(code, msg) exactly as the success consumer does. The rollback is best-effort, but the listener is always told. I keep the null check on gatewayListener everywhere, since it may be cleared between subscription and emission. I update the comment above resetOldEntityStatus so it says onFail fires after the saves finish or one of them fails. The case where oldType is outside 0 to 3 stays as it is and still reports nothing; I'm not changing that here.

Edge cases: throwable.getMessage() can be null, so the log shows "null" and the listener gets a null msg. Callers should probably tolerate that, which still needs a look in the implementations of onFail. If the clear-and-save step fails, requestUploadSchedule is not called, which is the correct outcome; no upload should happen on inconsistent local state. Nothing else in the file needs to change, because the disposables are already added to the existing composite.

A test should stub a repository call to return an error for each path and check three things. The forward paths should call onFail once with an empty code and the exception's message. Each rollback branch, oldType 0 through 3, should call onFail once with the original code and msg. onSuccess and requestUploadSchedule should not be reached.